The abstract base class that our path and class-path list panels extend is called ConfigEditorAction, yet it is a list component (it extends SwingListBase), not an action. The name misleads anyone reading or extending these panels. It should be renamed to say what it is, and every subclass should be updated.

ArtifactPathSelector, PathEntryPanel and ClassPathEntryList all extend ConfigEditorAction<ConfigElement>, passing in the JavaPage. That base class extends SwingListBase, holds a ConfigEditorDialog, and takes a Component in its protected constructor. In Swing, "Action" suggests the Action interface or a button handler, so the name hides what these classes really are, which is list editors. I'm renaming the class to ConfigEditorList in the same package, com.melmedor.config.panel. A pure rename keeps the generic parameter, the superclass and the constructor signature unchanged, so the subclasses need no other edits.

The class file moves with the rename. Each subclass needs both its import and its extends clause updated, in the Kotlin files and in the Java ClassPathEntryList. I still need to search for any other references, such as other subclasses, reflective lookups or documentation, that name the old class. There is no behaviour change, so the real check is that the project compiles and the existing list-panel tests still pass.